In the shared folders list, selection state goes wrong once items are enqueued more than once. Each later batch restarts its selection keys at 0, so new entries collide with earlier ones. Appended items should get their own selection slots that match their real list positions.

The adapter keeps selection state in mIsSelectedItem, a map keyed by list position. The enqueue method numbers incoming entries starting from a counter set to 0, even though the items are appended to mItemList. The first batch works. A second batch maps its first entry to key 0, the same key as the first entry of the first batch, so checking one row can toggle or reset another, and later rows have no selection entry at their true positions. The fix is to start the counter at mItemList.size() before appending, so keys keep running on from the existing entries. I also need to update the field's doc comment to say that numbering starts from the current list size.

Null entries are skipped and take no index, and that stays as it is. Starting from the list size is still correct only if the skipped nulls are also kept out of mItemList, which probably holds but is worth checking. I prefer this over rebuilding the whole map on each enqueue, because that would wipe existing selections. A test should enqueue two batches, one with a null entry, then check that each row's selection key equals its position in mItemList and that the first batch's selections survive.